PathUtils compares Build.VERSION.SDK_INT against the bare numbers 21 and 24 when it chooses between getCodeCacheDir and getDataDir. Readers have to remember which Android releases those numbers are. The checks should state the release names, with no change in behaviour.

Two places in PathUtils gate newer Context APIs on the running API level. The cache-directory lookup calls context.getCodeCacheDir() when SDK_INT is at least 21, and it falls back to the plain cache directory otherwise or when that call returns null. getDataDirPath returns context.getDataDir().getPath() when SDK_INT is at least 24, and otherwise returns getApplicationInfo().dataDir. The comparisons are correct, but the bare numbers hide which releases they mean, and lint usually flags this. I am replacing them with Build.VERSION_CODES.LOLLIPOP (21) and Build.VERSION_CODES.N (24). Because those constants have exactly those values, the >= comparisons and the fallbacks behave the same.

I am keeping the existing comments. They give the levels as numbers, and they still help a reader match a constant to its API level. Nothing else in this file needs to change. The tidy-ups in the SignalR and texture-view code belong to the same cleanup but are independent of this file. No new test is needed beyond confirming that both branches still pick the same method at levels 21 and 24.